The login test that covers a failed connection to the messaging service checks the SDK's connect state through ECDevice.getConnectState(). The test should only pin down what the app itself does, which is the log lines LoginManager writes, and should not depend on the SDK's internal state.

Today aLoginThatCannotConnectIsLogged calls LoginManager.login("member1") and idles the main looper. It then asserts that ECDevice.getConnectState() equals CONNECT_FAILED. Only after that does it collect the messages logged under LoginManager.domain. The state check ties the test to the SDK's internal bookkeeping, so the test depends on that SDK class as well as on the app. The behaviour that matters is that the failure gets logged, and the log assertion already covers it.

I will drop the connect-state assertion and the ECDevice import and keep everything else. Other tests are being tightened in the same way, moving off incidental state onto observable results, and this follows that pattern. The log check has to carry the whole test now, so it still needs a look. It should pin down the actual failure message, not just any log line, so that the test still fails if the failed connection stops being reported.